Call sites that build a MessageDialog each store the built result under a different declared type: Dialog in the playback screens, AlertDialogFragment, CustomDialogFragment or BaseDialogFragment in the device module. ErrorCodeHelper is imported from several different packages as well. With the common module's base types being consolidated, these declarations and imports no longer line up with what the common code provides. Every screen that builds a MessageDialog, including the record playback fragment's delete and mobile-data download prompts, should compile against one shared dialog type and one ErrorCodeHelper location, with unchanged dialog behaviour.

Right now the record playback fragment declares the result of MessageDialog.Builder as com.mm.android.mobilecommon.base.Dialog in three places. Those are the prompt about already-downloaded local files when deleting records, the delete-confirm prompt in showDeleteConfirmDialog, and the mobile-data download warning. It also imports ErrorCodeHelper from app.resource.error. Other call sites across the modules declare the same builder result as AlertDialogFragment, CustomDialogFragment or BaseDialogFragment, and import ErrorCodeHelper from app.common.core.util.error. That spread of names is the problem. The common base types are being unified, so each of these local declarations points at a type or package the callers should no longer depend on.

The fix I'm making is to declare these locals as com.mm.android.mobilecommon.base.ActivityListener and to import ErrorCodeHelper from app.resource. The same edit goes into every other MessageDialog call site in the sibling files. I'm keeping the declared type and changing nothing in the builder chains. Switching to var or inlining the builder result would also avoid naming a type, but it would be a bigger style change across many files, and some callers, TimeZoneConfigActivity for one, call dialog.show(getSupportFragmentManager(), …) and dialog.getClass() on the local. The declared type has to expose that show method. I still need to confirm that ActivityListener declares show with the signature used here, and that whatever the builder returns is assignable to it. If it isn't, nothing compiles.

The builder calls themselves, meaning titles, messages, button labels and listeners, stay as they are, so the dialogs should behave the same. Any remaining imports of the old Dialog class or of either old ErrorCodeHelper package elsewhere need a sweep. A compile of every module is the main check. After that, a UI test should open each affected prompt and confirm that cancel only closes it and confirm still runs the delete or download action.